The all-requirements production view still calls helper names that the shared report and page helpers no longer go by: the requirement query builder, the quantity formatter and the "Name" filter field. The sibling single-requirement view, the stock-adjustment page and the raw-material barcode page are being moved to the current helper names. This view should match, so the project builds and behaves consistently. The listing should still show the same rows, formatted quantity cells and a plain text "Name" filter.

Right now this servlet builds its listing SQL as "SELECT " plus the pager's select columns plus DefaultReport.findProductionReq(filtersMap), then appends qi.suffix and runs it. In both row branches, the requirement rows keyed through allReqQty and the product rows keyed through allProdQty, it formats the quantity cell with AppHelper.formatAmountStr, passing the quantity string and the row's Measure. The "Name" search field is written with AppHelper.addLocationFieldFull. The companion view servlet is switching to DefaultReport.buildProductRequirementQuery with the same filtersMap, and the stock-adjustment page is switching its plain ID inputs to AppHelper.appendTextInput. So this file is probably left calling names that are going away.

I'll switch to the current names: buildProductRequirementQuery for the query, formatCurrency with the same two arguments for both quantity cells, and appendTextInput with the same builder, session, field name, value and translated label for the Name filter. I won't add local shims or keep old aliases around, because the other callers are moving to the new names directly. The argument lists stay as they are, so nothing changes around pagination or filtersMap. I still need to check that formatCurrency accepts a possibly-null quantity string together with a measure the same way the old formatter did. Rows missing from allReqQty or allProdQty give null through the casts. I also need to check that appendTextInput produces the same request parameter name, "Name", that the filter reading expects.

Any remaining callers of the old names elsewhere also need updating; a project-wide search should confirm this. A test should pin down three things: the generated SQL equals what the companion view builds for the same filters, quantity cells render as before for both row types including a missing quantity, and submitting the Name field still filters the listing.